The permission helper classes, starting with ServerPermissions, call helpers through unclear short names like h_2.i, h_2.c and a_2.C. That makes permission checks and requests hard to read and verify. They should call the AndroidX and permissions-dispatcher utilities by their real names, with behavior unchanged.

ServerPermissions uses three helpers today. In the result handler, h_2.i(grantResults) decides whether onCameraPermissionGranted runs. In requestPermissions, h_2.c(target, PERMISSIONS) checks whether the permissions are already held. When they are not, a_2.C(target, PERMISSIONS, REQUEST_CODE) asks for them. The names are unclear, but the call sites match the shape of PermissionUtils.verifyPermissions, PermissionUtils.hasSelfPermissions and ActivityCompat.requestPermissions. I'll switch the imports and calls to those, so readers can see what each branch does. I'm not wrapping them in a local helper, because the readable library names are the whole point.

The same pattern repeats in the sibling classes: FeedbackPermissions, H5DetailPermissions, EditUserinfoPermissions, EditAfterSalePermissions, SubmitTaskPermissions and MainPermissions. MainPermissions also uses h_2.f, which maps to shouldShowRequestPermissionRationale. Its negation must be kept so the never-ask branch stays correct. Remaining references to these helpers probably exist elsewhere and still need a search. A test should pin three things: a full grant calls the callback, a partial or empty result does not, and already-held permissions skip the request.